The app reaches its API client in several inconsistent ways: `Api.instance`, `Api.instance()`, `Api.getInstance()` and `Api.service()`. The like-list screens should use the same single accessor as the rest of the app, so every network call goes through one uniform entry point.

This fragment builds its paged observable from `Api.instance.likeList(20, keyword)` when `position == 0`, and from `Api.instance.likeMeList(20, keyword)` otherwise. Each branch saves `meta.next_url` into `keyword` and maps the users out of a `SimpleUserListEntity`. Other screens reach the client through `Api.instance`, `Api.instance()`, `Api.getInstance()` or `Api.service()`. The project is consolidating on `Api.Companion.api`, and once the older accessors go away these call sites will stop compiling.

I am only swapping the receiver in both branches. The page size of 20, the cursor handling, the cast, and the `user!!` / `from_user!!` mapping all stay as they are. I am not adding a local alias, because the same plain accessor is going into the other list fragments and dialogs. I still need to check that `likeList` and `likeMeList` on the companion's `api` keep the same signatures and return types. A test should confirm that both tabs still page through `next_url` correctly.